Each time a video layer in the ripple overlay gets a new media player, a Surface is created around the layer's SurfaceTexture and never released. Repeated playback or re-preparing layers leaks these native surface objects, which can exhaust resources over long sessions. The wanted outcome is that per-player surfaces are freed and playback behaves exactly as it does now.

In two places in RippleOverlayView, one where a layer is re-prepared after isPrepared is cleared and one where a player is built for a layer with a non-empty mVideoPath, the code creates a BrinotoMediaPlayer and passes it a new Surface wrapping layer.mSurfaceTexture inline. Nothing keeps a reference to that Surface, so it is never released and its native resources leak until finalization, if it is ever finalized. My fix keeps the Surface in a local variable, hands it to setSurface, and releases it straight afterward. Once setSurface has been called, the player holds its own reference to the underlying producer, so dropping the Java-side Surface does not detach the output.

I prefer this to storing the Surface on the layer and releasing it later. That would mean new fields and teardown paths, and the ordering risks that come with them. I should still check that BrinotoMediaPlayer.setSurface behaves like the framework MediaPlayer here, and whether any other place in the file wraps the texture the same way. A test should prepare and replay a layer several times, confirm frames still render, and confirm no surface-leak warnings appear.